In the test host, whenever the app binds to DorrivelService, that bind is also replayed as a started service. This triggers an extra onStartCommand the app never asked for. Tests should deliver a start command only for real startService calls, so the service's behaviour under test matches the device.

When the test host settles the looper, it drains ShadowApplication.getNextStartedService() and runs startCommand on the DorrivelService controller for every intent it gets. Robolectric puts each bindService call into that same started-services queue. So every bind turns into a fake onStartCommand. That can probably change how the service handles its lifetime or work when a test only bound to it.

I count the binds Robolectric knows about, bound plus unbound service connections, and keep the last total in a new field, mBinds. The difference since the last drain tells me how many queued intents came from new binds. I skip that many and start the rest. This assumes the bind entries come first in the queue, which is probably true whenever a drain sees only binds or only real starts. Checking intent contents would be harder, because a bind and a start can carry the same intent. A test should bind without starting and assert that onStartCommand never runs, then start explicitly and assert that it runs exactly once.